The dashboard gives no working way into the articles list. Tapping it should open the list right away when articles are already loaded. Otherwise it should show the dashboard's progress dialog, wait for the first page of articles, then close the dialog and open the list, so users never land on an empty screen.

The background task dispatcher k_2 picks its job by kind. Today kind 1 posts the detail screen's more-apps banner load to the UI thread, and kind 5 attaches the picture-quote listener. Nothing handles the moment the dashboard's first article page arrives. QuoteLoadCallback, which now listens to a Firestore QuerySnapshot, already posts its UI update through k_2, so the natural place for "first page loaded, now open the list" is a new kind 2 there, not new logic in the callback.

For kind 2, the owner is the QuoteLoadCallback. I take its MainActivity, dismiss activity.progressDialog through Utils.dismissDialog, and start ArticlesListActivity. Dismissing through Utils probably covers a dialog that is already closed. The class comment needs a line for kind 2. A test should check two paths: opening from the dashboard with no articles loaded shows the dialog, and the list launches after the first page; opening with articles already loaded launches at once.